The delivery card fragments each save and share their screenshot through a different helper with a different method name: BitmapShareHelper, BitmapShare, CaptureImageHelper, ImageSaver, and ImageShareHelper with bitmap-named methods. Save and share should behave the same on every card, and there should be one place to maintain them.

In this fragment, the download button takes the result of goneBtnForScreen(false) and, when it is not null, passes it with binding.btnFunDownload to BitmapShareHelper.downloadBitmap. The share button passes the clicked view to BitmapShareHelper.shareBitmap. The other delivery fragments do the same job through other helpers, so saving and sharing a card probably differ from screen to screen. The fix is to route every fragment through one helper with one pair of method names, saveImage and shareImage. Renaming each helper in place would keep several near-copies alive.

In this file the change is only the import and the two calls. The null check, the anchor views, and the coroutine flow stay as they are. The old helpers probably become unused and need removing once no caller is left. A test should check that a save inserts a PNG into MediaStore and shows the toast only when the write succeeds. It should also check that a share launches an ACTION_SEND chooser with a FileProvider URI and read permission granted. If writing the cache file fails, nothing should be launched.